The news details screen reads its navigation arguments under names that no longer say what they hold. Opening it should take either a position in the already-held news list or the id of a single news item. It should still land on the right article, whether reached from a list or by id alone.

Today the fragment builds its NewsDetailsViewModel from args.codeName through a factory that ignores modelClass. It also sets binding.viewPager.currentItem from args.position, and does so whether or not an adapter was attached. The arguments are moving to a serializable pair, newsItemPosition and newsId, so the fragment has to read those names instead. The id now passed to the view model is still probably a Kentico code name, since getNewsById takes a codeName, so the existing comment about the code name stays true.

newsId is nullable in the new arguments, so I need to check that the NewsDetailsViewModel constructor accepts a null id. I also need to check what it does when opened purely by position. The navigation graph and every caller that builds these arguments probably need updating too. A test should pin two things: an id passed in reaches the view model unchanged, and the pager opens on the page given by newsItemPosition.